The maintenance alert puts vehicles in the wrong group. A vehicle that has already passed its next maintenance mark by less than 1000 km shows as "about to expire" instead of expired. A vehicle approaching the mark gets no warning at all. Both cases should be reported correctly.

In BaseGeneric the check computes resta as odometro minus proxMante and only acts when that is positive. So it only ever reacts after the mark has been passed. Within the first 1000 km past the mark it files the vehicle under mensajePorVencer, and beyond that under mensajeVencieron. A vehicle still below its mark never appears. The sign is simply inverted. I will compute the remaining distance as proxMante minus odometro instead. Zero or less means expired, and anything up to 1000 means upcoming. Reaching the mark exactly now counts as expired. Anything further out stays silent.

The odometer test is a good place to pin this down. The van there is 750 km past its 38000 mark, which under the old code would have landed in the "por vencer" group. I will assert that the text from CheckListVehicularTest.alertaVencimiento() contains "Prox Mant: 38000". That helper probably reads the expired-alert content, but I should confirm which message it returns so the test really distinguishes expired from upcoming.